The keyboard onboarding screen's constraint-layout content class is typed against classes whose names (a_2, l_2, t_2, m) are unclear. It calls members like d(), c().x, b(), a(...), z_3() and p(...) that say nothing about what they do. Nobody can tell which layout scope, constraint set or channel is in play, and any library update risks breaking it silently. I want this content written against the real ConstraintLayout-for-Compose and coroutines types and their named operations. The screen should lay out, record its composition source and publish constraint sets exactly as it does now.

Today ConstraintLayoutContent receives a Ref<a_2> for the composition source, an l_2 scope, an m<t_2> channel and two MutableState<t_2?> holders for the start and end sets. On each composition it writes Unit into contentTracker and promotes a_2.Unknown to a_2.Content. It calls scope.d() and casts scope.c().x to l_2. It pulls five references with b(). Each of the five children (title Text, image Box, subtitle, description, TextButton) is attached through the static l_2.a(modifier, ref, constraints). A SideEffect then builds a t_2 from scope.a.z_3() and either passes it to channel.p or stores it in start and end. From the way these pieces are used, they line up with ConstraintLayoutScope, CompositionSource, RawConstraintSet and kotlinx Channel. That is the mapping I'm going with.

The trouble is that nothing here is readable or checkable. The cast to l_2 only exists because c().x is untyped, and the one-letter calls hide reset, reference creation, constrainAs and cloning of the container object. I'm replacing the imports with androidx.constraintlayout.compose.CompositionSource, ConstraintLayoutScope and RawConstraintSet, plus kotlinx.coroutines.channels.Channel. I'm retyping the constructor to match. CompositionSource, RawConstraintSet and containerObject are probably internal to the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. The constructor exposes those types in its parameters.

For reference creation I'll call scope.reset() and then createRef() five times, in the same order as before. That order matters because the constraint lambdas capture specific refs. The box uses title and subtitle, the subtitle uses description, and the description uses the button. Instead of a separate cast, referencesScope becomes scope.apply { createRefs() }, which is simply the scope itself. The old ClassCastException path goes away. Whether calling createRefs() there has any side effect on ids still needs a look against the library source. Each modifier becomes with(scope) { existingModifier.constrainAs(ref, constraints) }. The chain stays exactly as it was, including fillMaxWidth, fillMaxWidth(0.8f) and the applyBackground/graphicsLayer chain for the button. constrainAs is just appended at the end. The remember keys on the refs stay as they are, so constraint blocks are still rebuilt only when a captured ref changes.

In the SideEffect, z_3() maps to containerObject.clone(), wrapped in RawConstraintSet. channel.p becomes channel.trySend. trySend doesn't suspend and returns a ChannelResult that I'm ignoring. If the channel's capacity were limited and full, the value would be dropped rather than the caller waiting. The channel's capacity is set elsewhere, so that needs checking. The branching stays the same: when start or end is null, start takes the new set and end copies start. Otherwise the set goes to the channel. The Unknown-to-Content check keeps its "only overwrite Unknown" rule.

Other content classes built the same way (the keyboard-sounds list, the my-keyboard item rows, the keyboard-enable content) have the same constructor shape. They need the same retyping so the caller that builds them can pass one set of real types. At least one of them still calls `$scope`.d() after the rest is converted. That call won't resolve on ConstraintLayoutScope and needs to become reset() as well. Any caller that constructs these classes has to supply a Channel<RawConstraintSet> and a Ref<CompositionSource>, so those call sites need to be checked too.

A test should confirm a few things. After one composition, the five children are laid out where their constraints put them. The first SideEffect pass fills both start and end, and later passes deliver a RawConstraintSet through the channel instead of overwriting them. A composition source that starts as Unknown ends as Content, and one already set to something else is left alone. Switching isVoiceKeyboardEnabledState should swap the string resources without disturbing the layout.